On the repair (maintain) screen, if the network is down when the request in the upload/submit path fails with an IOException, the app only prints a stack trace. The user gets no message and no sign that anything went wrong. It should tell them "网络连接失败，请检查网络". The two submit chains on this screen should also type-check cleanly against their declared generic types.

In MaintainActivity, the method near line 1083 does its network work inside a try. On success it sends message 10002 to the handler, probably so the screen shows msgContent. The IOException branch only calls e.printStackTrace(). An offline failure therefore ends silently, and the user is left waiting. The fix reuses the existing path: set msgContent to "网络连接失败，请检查网络" and send the same 10002 message. I am not adding a new handler case. I still need to check how the 10002 handler uses msgContent and whether it dismisses any loading state, so that a failure leaves the screen usable.

Separately, both flatMap Func1 instances are declared as Func1<MsgResult<String>, Observable<MsgResult<String>>>. Their call methods, though, take a raw MsgResult and return Observable<MsgResult>. That does not match the declared type. I'll give call the parameterised signature so it matches the declared Func1 type.

A test should use AppTestCase.offline() to make the request fail, run the looper, and assert that the network-failure text reaches the user. It should then call online() and confirm that a normal submit still succeeds. Other sites that call getMessage() on a Throwable may pass null to Log, which probably needs a look too.